When the system recreates the coloring desk while the community page is open, for example after a configuration change or a process restore, the featured artworks section comes back broken. The recreated fragment has no activity reference, zero window sizes and default flags, so the grid does not lay out properly. After recreation the page should list the featured artworks again in the same three-column grid.

FeaturedFragment currently gets everything it needs through its parameterized constructor: the activity, windowWidth, windowHeight, topActionBarHeight, isTab, isLandscape and isSubscribed. The system never calls that constructor. When it recreates the fragment it uses the empty one, so activity is null, the sizes are zero and the flags are false. Anything sized from the window width, probably including the grid, is then computed from zeros. CommunityFragment has the same weakness and needs the same treatment, because the featured grid lives under it.

The fix can't rely on field values surviving recreation. Moving everything into setArguments would mean reworking every caller of the constructor. Instead I keep the constructor and add two pieces. An onSaveInstanceState override writes the sizes and flags into the Bundle. An onCreate override restores them when the saved state contains "windowWidth", which keeps a fresh instance's constructor values intact. The activity can't go in a Bundle, so onCreate fills it from getActivity() only when it is still null. The docs on the empty constructors should now say that recreation is handled this way, not that the defaults are kept.

A test should build the desk, select the community tab, call recreate, and then find the CommunityFragment. It should check that rvCommunityRecent holds at least ten items and that its GridLayoutManager still has a span count of 3.